The summary panel in the uifextras base package does its work through library calls with meaningless short names: a resource object typed as com.jgoodies.a.l, builders and constraints under com.jgoodies.c, and methods called a and b. Nobody can tell from reading it which call loads a string and which loads an icon, or what each layout call means. This makes the panel hard to review and maintain. The panel should use the library's readable resource and forms APIs, and it should build the same labels, borders and layout as it does now.

Right now SummaryPanel gets its resources from Application.a(SummaryPanel.class) as a com.jgoodies.a.l. It calls b(s[3]) for the version label, which is passed to the JLabel constructor and so must return an icon. It calls a(...) for the author and description, so those return strings. In buildContent the layout is a com.jgoodies.c.c.h built from two spec strings, and a com.jgoodies.c.a.d builder wraps that layout and this panel. Borders come from com.jgoodies.c.b.a_2.a(...). Components go in through builder.a(component, cc.a(...)), where cc is a com.jgoodies.c.c.b. From the argument shapes, the two-int overload is a plain cell position and the three-int overload adds a column span.

I am mapping each of these to the named API in the same spirit as the sibling classes in this package. HtmlViewPanel, AboutDialog and InfoDialog are being moved the same way. The resources field becomes a ResourceMap from Application.getResourceMap, with getIcon and getString. The layout becomes a FormLayout with a FormBuilder around it. The builder's border setter becomes setBorder and its adder becomes add. The constraints become a CellConstraints, using xy for the two-int cells and xyw for the spanning ones, so the description and the button bar still span three columns at rows 5 and 6. I keep Borders.a(...) under that name, because that is what the class offers today, and I do not invent a friendlier factory. I also keep the call order, the s[] indices and the colours exactly as they are, so the rendered panel should not change.

I leave the debug-mode toggle on com.jgoodies.b.b.l.c_2 alone. Its meaning is unclear, and nothing in this task needs it renamed. It should be handled separately, once someone knows what that flag is. The encoded s[] table is not touched either, and each index keeps the role it has now.

Since the other files move to the same types, the whole package should compile against one consistent API. It is worth checking that no other class still expects SummaryPanel's resources to be the old type. A test should build a SummaryPanel, call buildContent with a button bar, and check several things: the version label carries an icon, the author and description texts come from the expected resource keys, and each component sits at its previous cell with the same spans. That pins the rename as behaviour-neutral.